The shared preferences object handles each saved model (user, iPaymu, chosen bank account, client info, store setting, store) as a `setX(...)` function plus a separate capitalised read-only property such as `Prefs.User` or `Prefs.StoreSetting`. Those names look like class names, and reading and writing use different names. I'd like each model to be one ordinary read/write property with a lowercase name, for example `Prefs.user`, `Prefs.userBank` and `Prefs.store`, usable from both Kotlin and Java. Data that existing installs have already saved must still load after the update. How `null` is stored for each model must not change.

Right now each model in `Prefs` other than `store` is a private Kotpref string holding its JSON. A public `setX(data)` writes `data?.toJson()` or an empty string, and a capitalised `val X: X?` parses the JSON back with `toModel`. Because the read properties are named `User`, `Ipaymu`, `ClientInfo`, `StoreSetting` and `Store`, they shadow the class names, and the file has to spell out fully qualified class literals. `store` is the odd one: it is a public nullable string holding the raw JSON, next to a typed `Store` getter. Callers therefore juggle three shapes: a setter function, a capitalised getter, and sometimes the raw string.

I'll turn each model into one `var` with a custom getter and setter over a private backing pref: `user`, `ipaymu`, `userBank`, `clientInfo`, `storeSetting`, `store`. The setter bodies stay as they are. `user` still writes `data?.id.toString()` into `userId`, so a null user still leaves the text "null" there rather than "0". `store` still writes a real null instead of an empty string, and I'll keep its comment saying so. `userBank` keeps `defaultUserBank` as its backing pref. The lokasi toko pair is a function plus a getter function, not this shape, so I'll leave it alone.

The catch is the Kotpref keys. A delegate with no key uses the property name, so renaming the backing fields to `userJson`, `storeJson` and so on would silently orphan what every install has already saved. Each renamed delegate therefore gets its old name as an explicit key: "user", "ipaymu", "clientInfo", "storeSetting", "store". `defaultUserBank` isn't renamed, so its key stays put. I considered keeping the setter functions and only renaming the getters. That would still leave two names per model, and a Kotlin `var` named `user` already gives Java `getUser`/`setUser`, so Java callers of `setUser` keep working.

There is one JVM name clash. The `userId` string pref and the `UserId` Int property would both compile to `getUserId`. The Int one is derived from the stored JSON rather than the string, and its doc says so, so I'll give its getter `@JvmName("getUserIdOfUser")` and keep the Kotlin names. Java code that wants the Int id will have to call `getUserIdOfUser()`; that needs a search. Kotlin call sites reading `UserId` don't change.

Everything else in the project that uses the old forms must move over. `Prefs.setUser(x)` becomes `Prefs.user = x`, `Prefs.User` becomes `Prefs.user`, and likewise for `UserBank`, `ClientInfo`, `StoreSetting`, `Store` and `Ipaymu`. Any place reading `Prefs.store` as a JSON string now gets a `Store?` and needs a look. The new bank-account screen already refers to `Prefs.userBank`. The helper `toModel` returns null for null, blank or malformed JSON, so the `isEmpty`/`isNullOrEmpty` guards in the getters stay harmless.

Tests should first pin persistence: write a value under the old key names ("user", "store", "clientInfo", and so on) and check the new properties parse it back. Next, a round trip through each property. Then the null cases: `user = null` leaves `userId` as "null" and `userJson` empty; `store = null` stores null rather than ""; `storeSetting = null` stores "". Finally, `UserId` should follow the stored user's id and not the `userId` string.